Order-list countdowns misbehave once one of them runs out. When a non-presale countdown expires, its row is removed but the countdown keeps ticking. Each later tick removes another row, and every countdown below the removed row now updates or removes the wrong row. When a presale countdown flips to the balance phase, the remaining time it shows is nonsense. I want each expired countdown to remove exactly its own row once. Other countdowns must keep tracking their own orders, and the balance countdown must show a sensible duration. Ticking should keep going only while countdowns remain and restart cleanly after a refresh.

Today each tick walks `countdowns` with `forEach` on the main thread and subtracts 1000 ms. Live entries get `notifyItemChanged(it.position, it)`. A presale entry that reaches zero either becomes FINISH, for paid or delivering orders, or becomes TAIL with `leftTime = headerEndTime - viewModel.lastId`. Any other expired entry calls `adapter.removeAt(it.position)` and stays in the list. That causes two problems. The entry's `leftTime` is still at or below zero on the next tick, so it calls `removeAt` again and deletes whatever row now sits at that index. And after any removal, every entry whose stored position is higher points one row too far down. Separately, `viewModel.lastId` is probably a paging cursor, not a timestamp, so the TAIL duration is meaningless.

I'll stop using `it.position` directly and keep the positions of rows already removed. A row's current index is its original position minus the number of removed positions below it. That mapping feeds `notifyItemChanged`, the `adapter.data` lookup and `removeAt`. An alternative is to rewrite every later entry's position on each removal. Recording removals is simpler, and it keeps each entry's position tied to the data it was built from. Removal happens through an explicit iterator, because removing from the list inside `forEach` would throw. FINISH entries leave the list too, since nothing more happens to them. For TAIL I'll use the order's own window, `balanceEndTime` minus `balanceBeginTime`, both parsed with `DateUtils.DEFAULT_PATTERN`.

When the ticking coroutine finishes, I'll reset `countdownStarted` on the main thread. If entries remain, I'll set the flag again and call `startCountdown()`, so ticking runs only while it has work. `refresh()` has to clear the removed positions along with `countdowns`, or old offsets would shift the new page. One case still needs a look: positions assigned by `processOrders` when more pages load after a removal. If those are current adapter indices rather than original ones, the offset would count twice.

A test should pin down several things. With three countdowns where the middle one expires first, exactly one row disappears. The third countdown keeps updating its own row, and no further rows vanish on later ticks. A paid presale order ends as FINISH and drops out of the list. An unpaid one switches to TAIL with the end-minus-begin duration. After `refresh()`, indices start clean.